The launch page lists the target chassis name still URL-encoded, so names with spaces or special characters show escape sequences instead of readable text. It should show the same plain name that JNLPServlet already works with, so users can recognize the chassis.

Right now the launch page prints escapeHtml(requestParam.getParameter("targetChassisName")). The chassis name arrives URL-encoded twice, and the servlet container removes only one layer, so the page shows the leftover encoding. JNLPServlet already runs URLDecoder.decode with UTF-8 on the same parameter. I'll do the same here so both servlets read the value the same way. Changing how the links are built would affect every consumer of the parameter, so I'd rather not. I decode first and escape after, so escapeHtml works on the final text.

For a missing parameter I wrap it in String.valueOf. Decoding "null" gives "null" again, so the page still prints "null" as the comment says. decode throws UnsupportedEncodingException, which is an IOException, so I need to check what the enclosing method declares. A stray '%' can make decode throw, and a '+' turns into a space. Tests should check a name with spaces, one with HTML characters, and a missing name. Other parameters, such as the slot, probably need the same look.